The code has redundant casts, for example on array clone() results in PKGAgent and in several other classes. They clutter the source and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is cleaner code with these warnings gone and behaviour unchanged.

In PKGAgent, when the object type ID changes and workingObjTypeID is not null, the code clones workingPromptArray, workingDisplayOrder and workingCompTypesArray. It casts each clone to String[] or int[] before putting it into promptArrayHash, displayOrderHash and compTypesArrayHash. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing and only raise unnecessary-cast warnings. Dropping the cast keeps the same defensive copy. Each hash still gets its own fresh array, so later resets of the working arrays do not change entries already stored.

I keep clone() itself. Using Arrays.copyOf would also work, but it changes more than the cleanup needs. Other classes have the same pattern, such as PKGCopyAgent, PKGLCapsule and MyOrdersDataSet, and redundant String casts sit on values that are already typed. I tidy those in the same pass. A test should check that the stored arrays match the working contents and are distinct instances.